The screen tests in each area carry their own copies of the same small UI steps: tapping a view by its text, finding a dialog fragment's view by tag, collecting picker wheels, turning a picker and confirming it. The copies have drifted. One dialog lookup checks that the dialog is showing and another does not, wheel choice differs, and some callers settle the looper after a step while others rely on the step to do it. The loss-weight tests should use one shared, consistent set of these steps, so that a missing text fails with a readable message.

LossWeightTest drives its screens through the area's Ui helper. It calls Ui.tap, Ui.click, Ui.pick, Ui.wheels and Ui.find, and it often follows one of them with an explicit AppRun.settle(). The end-of-contest test digs the dialog out by hand. It looks up "ActivityEndDialog" in the support fragment manager, casts the result to DialogFragment and walks to the window's decor view. The date test builds an empty ArrayList and passes it to Ui.wheels to fill. None of this is wrong as such. It is the same work that OrderRun and MineRun each do in their own way, with small differences. MineRun's dialog returns null unless the dialog is showing. OrderRun's checks the fragment type. The hand-written lookup here throws a NullPointerException if the dialog never appeared.

The cause is that no shared home exists for these steps, so each area grew its own. AppRun already holds the common test plumbing: settle, next, open and texts. That makes it the place for find, tap, click, wheels, dialog and pick as well. I put the helpers there and point every area at them. I could instead keep Ui and make OrderRun and MineRun delegate to it, but Ui belongs to this area, and AppRun is what every area imports already. Ui.root stays because it is only the root lookup, and I leave it alone here.

In this file the calls change one for one. Ui.tap becomes AppRun.tap, which settles after the click, so the separate AppRun.settle() calls after the 确定 tap and after "查看结果" go away. Ui.click becomes AppRun.click. That one only performs the click and idles the main looper. The comment there explains why it is separate from tap: ButterKnife's click guard takes the next tap only after the posted work runs. Ui.pick followed by settle becomes a single AppRun.pick(past, 1), which I expect to settle on its own the way OrderRun's pick did. The dialog lookup becomes AppRun.dialog(index, "ActivityEndDialog"). That needs an overload taking the activity rather than a FragmentManager, and I still have to confirm it resolves through getSupportFragmentManager. Ui.wheels with an out-list becomes AppRun.wheels returning a list, and the DialogFragment import drops.

The behaviour changes at the edges. The shared tap throws an AssertionError naming the missing text and listing the texts present, instead of a bare NullPointerException on a null view. The shared find skips views that are not visible. So the assertion that "查看结果" is gone from the reopened index now also passes if the button exists but is hidden. I think that matches what a user would see. The shared wheels also collects only visible pickers. The date test takes indices 0 and 1 for year and month, so I should check that no hidden picker used to sit ahead of them and shift the order. If the dialog lookup now returns null rather than throwing, a missing dialog fails at box.findViewById with a NullPointerException. That still fails, just less helpfully.

Other files follow. OrderRun loses tap, dialog, withText and pick, and its confirm and pickerTexts call AppRun instead. pickerTexts now finds the first wheel through the last wheel's parent, not by counting back three. MineRun loses wheels, collect and dialog. The OrderRun and MineRun callers, and whatever else used Ui.tap, Ui.click, Ui.pick, Ui.wheels or Ui.find, need the same rewrite. I should search for them before removing anything from Ui.

The tests themselves are the check. Tapping the daily, record and tutorial entries must still open the right activities. Picking the second past contest must show LW0200 at 5.00斤. The end dialog must still show its message, and the reopened index must no longer offer "查看结果". Choosing the first year and month must change the date away from yesterday. If all of them still pass with the settles removed, the shared helpers settle where the old calls did.